The data binding classes for course ranking score and several other screens pass their layout resource id to inflateInternal and bind as a hard-coded integer. Resource ids are assigned at build time and can shift whenever layouts are added or removed. If one shifts, the binding silently inflates or checks against the wrong layout. Each binding should instead refer to its layout symbolically, so it keeps matching its layout across rebuilds.

Right now ActivityCourseRankingScoreBinding passes the literal 2131558457 to all three of its inflate and bind paths: inflateInternal with a root, inflateInternal with a null root, and the deprecated bind(View, Object). Nothing ties that number to activity_course_ranking_score except the assumption that the resource table never changes. Once the layout set changes, the number can point at another layout or at nothing, and the binding cast or view lookup fails at runtime. The other binding classes have the same problem, each with its own literal, for example FragmentArticleList, ActivityVipCenter and FragmentAssessmentRanking.

I will import com.garvaren.zhongbaoyixue.R and use R.layout.activity_course_ranking_score in all three places. The file's own comment says every overload must use the same id, so I change all of them together and none is left on the literal. The other option is a fully qualified com.garvaren.zhongbaoyixue.R reference, which ActivityStudyVideoPlayBinding uses. A single import reads better in these shorter files, and I only go fully qualified where a local R could clash. I leave the parameters, the null-root and attachToRoot behaviour, and the deprecation markers exactly as they are.

The same swap has to be made in every generated binding in this package that still holds a numeric id, and I need to check that no literal is left. A test should inflate each binding through each overload, confirm the returned binding is non-null and wraps the expected root, and confirm that bind on a view inflated from the matching layout succeeds.